The nag-dialog code is hard to read and partly misleading. The slide model has a field and accessors called "priority" that actually hold the drawable shown as the slide's icon. The accessibility helper has an unexplained "2" suffix. Parameters are named "z", and raw numbers stand in for the back key and layout sizes. Anyone reading or extending the slides or the accessibility checks can be misled. I want the names to say what things are, with identical behaviour for users, and every caller in the project kept in step.

Right now each slide entry in VirusNagDialog carries a public int named priority, with getPriority and setPriority. Nothing in this class orders slides by it. The lock overlay passes mAppInfo.getPriority() straight into adIconView.setImageResource, so the value is a drawable resource id, not a priority. Someone who sorts by it, or fills it with a rank, would break the icon. The name is the real bug here. The fix is to call it what it is, iconRes, with getIconRes and setIconRes, and to update the overlay's setImageResource call to match.

The other obscure names come from the same kind of neglect. WhatsBAccessibilityServiceHandler1.isAccessibilityEnabledForPackage2 has no sibling without the suffix, so I'll rename it to isAccessibilityEnabledForPackage. Its callers must change in the same step: shouldSuppress here, the service's own onDestroy, and both uses in SettingFragment. Some callers may live in files I haven't opened, so I'll rely on the compiler to catch them. Any code that calls setPriority while building the slide list, probably wherever getNagSlides is filled, also has to move to setIconRes. checkAndShow(boolean z) becomes force, which the existing Javadoc already describes. openPlayStore's z becomes isNagBanner. That reading is my inference from how the flag is used, so I'll confirm it against the method body before settling on the name.

Inside the methods I'll swap the magic numbers for their named constants. The key listener's keyCode == 4 becomes KeyEvent.KEYCODE_BACK, and the comment that explained the 4 can shrink. The dot layout params become LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions instead of -2, -2. In the service handler, the 2 compared against getComponentEnabledSetting becomes PackageManager.COMPONENT_ENABLED_STATE_DISABLED, which needs the import. I'll also rename locals: textViewArr to dots, inflate to dialogView, textView to skipView, postSlideApp to storeUrl. The throwaway Uri variable can go by parsing inline into the Intent.

I could go further, for example by keeping the old names as deprecated delegates. This is one app with no external API, though, so a clean rename with the compiler checking every call site is simpler than carrying aliases. I'll also drop the explicit casts on findViewById, which relies on the generic signature. That needs compileSdk 26 or higher, and I still need to check the build file. If it is lower, the casts stay.

The risks are about behaviour drifting by accident. KEYCODE_BACK is 4, WRAP_CONTENT is -2, and COMPONENT_ENABLED_STATE_DISABLED is 2, so the conditions stay equivalent as long as each comparison keeps its operator. In shouldSuppress only the method name changes; the order and the short-circuit of the four conditions must stay intact. updateDots still throws if selected is past the list, and showDialog still assumes a non-empty nagSlides. Both are pre-existing and outside this cleanup. The heightWrappingViewPager.measure(-1, -2) call can stay as it is.

Tests should confirm that nothing user-visible moved. The overlay ad icon should show the drawable set through setIconRes. checkAndShow(true) should show the dialog whenever the list is non-empty. checkAndShow(false) should return early whenever shouldSuppress is true. Pressing back should dismiss the dialog and consume the key. The dot count should equal the slide count, with only the selected dot in colorPrimary. openPlayStore should build the same store URL and add FLAG_ACTIVITY_NEW_TASK only for a non-Activity context. The settings switch should reflect both accessibility checks the same way it does now.